The genre adapters that pick a random card background colour hold the random index in throwaway names like `x` and `i1`. Those names say nothing about the value, so the code is harder to read. The variable should have a name that states what it holds, and rendering should stay exactly the same.

In `onBindViewHolder`, `AdapterGenreKomik` fills `listColor` with hex strings. It then draws an index with `ran.nextInt(listColor.size())` and stores it in `x`. That index picks the colour passed to `Color.parseColor` for a rectangular `GradientDrawable`, which becomes the background of `holder.card_view`. `AdapterGenre` does the same thing with `r`, `myList` and `i1`. The only problem is the name: `x` could mean anything, and `i1` looks like a leftover auto-generated name.

I'll rename the index to `randomNumber` in both adapters so the two bindings read the same way. The bounds, the colour list and the drawable setup all stay as they are. I'm leaving `ran`, `r` and `listColor` alone to keep the change small. Sharing the colour-picking logic between the adapters would also be possible, but that is a bigger refactor than this naming fix calls for. There is no behaviour change, so no new test is needed. A compile check and a glance at the genre screens, where cards should still get random colours, are enough.